When an ad place in the ads config has no adPlaceID, looking up or picking cached ads for any place can crash with a NullPointerException. A stray null entry in the cache can crash picking too. Places without an id should still load and serve ads, and a lookup should never crash the app.

In AdCacheList, hasAvailableAd and pickAvailableAd compare places with adObject.getAdPlaceId().equals(adPlaceBean.getAdPlaceID()). If a cached ad came from a place configured without an id, getAdPlaceId() returns null, and calling equals on it throws. hasAvailableAd already skips null entries in ads, but pickAvailableAd does not, so a null in the list crashes that path as well.

I'll use TextUtils.equals for both comparisons, since it treats two nulls as equal and one null as unequal without throwing. The other option is to guard with a null check before equals, but that would leave a place with no id unable to match its own ads. I'll also add the same null-entry skip to pickAvailableAd. A test should add a config place with no adPlaceID, load all ads, and check that picking for the other places still works without an exception. That fits alongside the weighted-picker test for voip_jifen.